The grandpa actor no longer builds against the landscape APIs it depends on. It still calls members that have been renamed or no longer exist. These include a skin-forcing check, a season-tracker holiday check, a "can sit" test, an arena high-quality flag and an overridden preload list. It also calls helpers that are never defined, such as the run-speed setup, context access and skin-part storage. I want the actor to compile and behave as its comments describe. Skin choice, tap-to-cycle skins, run speed, preloaded animations and the tap-action script choice must all work on the current APIs.

The init block already calls setRunSpeedFactor(1.3f) and setRunEnabled(true), and several methods call getContext(), but the class never defines any of these. My plan is to give the actor small private helpers that state the intent. setRunSpeedFactor stores the factor and sets runSpeed to walkSpeed times the factor. setRunEnabled either applies that factor or drops runSpeed back to walkSpeed. With the existing call order, grandpa ends up running at 1.3 times his walk speed. One edge case: runSpeed is derived only at call time, so a later change to walkSpeed would not carry over. I also add read-only minWalkDistance and turnOffset with private setters, a one-slot skinParts array, and getContext() returning getLandscape().context.

The skin logic still asks the season tracker whether today is a holiday. I switch both places to context.momentEvent.isHoliday with a fixed holiday id, kept as a private file-level constant so the naked-skin branch and the normal/holiday branch share one number. The RUSSIA check in getNakedSkin stays as it is, so the "naked_flowers_p" skin still appears only on that holiday in that region. For the season-driven skin choice, the forced-skin guard becomes a check that baseAnimation is null. That matches the ski part, which now sets human.baseAnimation to "sport2" or null instead of using a sport track. So while another part drives the base animation, grandpa's seasonal skin is left alone.

onTap read arena.highQuality, which is no longer available. The render settings helper already decides high quality: Android below SDK 24 never qualifies, and large screens also need enough GPU pixel rate. I use that helper by making canUseHighQuality public instead of adding another flag to the arena, so the device policy lives in one place.

getPreloadAnimationNames was an override that added to super's set, but no base set exists any more. It becomes a plain function that returns the home-out tracks as a set plus the run, umbrella, joy and stretch names, and its comment should say that nothing preloads by these names yet. The wander needs to tick grandpa's mood and check whether he is at his lowest stage. GrandpaMood now offers update and isRunning, so I expose digTools through a healthCheck property rather than widening the wander's access to the actor's internals.

In the tap-action script choice, the later-action branch tested canSit(). I replace it with isSunBelowTwilight(), so action 5 (peeping out with a candle) plays after dusk and action 4 otherwise. The first action still draws around the mood level with a 0.5 threshold. I should confirm that isSunBelowTwilight is reachable from the actor and means what its name says. I also add a private ArenaLandscape.getGlareColor extension that fills an opaque Vec4 from the sky's light colour. I need to check that ColorUtil is imported here and that context.sky.lightColor has the type fillRgba expects.

Tests should check the following. Run speed equals 1.3 times walk speed after init. Taps do nothing when canUseHighQuality is false. The holiday skin appears only when isHoliday reports the chosen id, and the "_p" naked skin needs the RUSSIA region as well. The season skin is not reassigned while baseAnimation is set. The preload set contains the five extra names plus the home-out tracks. A non-first tap action picks script 5 only when the sun is below twilight.